On a phone in landscape, when it first becomes the user's turn, the raise amount label next to the slider does not show the same amount as the bet/raise button's second line. The two should agree from the first turn so the user sees the amount they would commit.

In LandscapeGameControlsViewController, the method that turns on the bet/raise command sets the button's primary text to bet or raise. It then writes formattedAmount straight into the button's secondary text with setTextSecondary. That bypasses onBidChanged, which is probably the path that also updates raiseValueTextView when the slider moves. So the first turn leaves the label stale or empty while the button shows the amount. Routing the initial value through onBidChanged(showCommandBet, formattedAmount) keeps a single place that updates both views. I prefer that to setting the label separately here, which would duplicate whatever formatting onBidChanged applies. I still need to check that onBidChanged sets the button's secondary text the same way, so the button doesn't lose its amount.

In GameControlsJobTest, I'll extend the landscape xxhdpi test and rename it to describe the new check. At the user's first turn, it asserts that the second line of game_commands_bet_raise equals the trimmed text of raiseValueTextView. The existing assertion that every seat stays whole remains unchanged.